The permission helpers in MessageActionPopupWindow all store their result in a local named `z` before returning it. These are isOperatorOwner, hasCustomData, canRecall and the report check. Someone reading the popup's menu logic cannot tell from the variable what is being decided. That makes the ownership, image, recall and report rules harder to review and easy to confuse with one another. I want each of these locals to carry a name that says what it holds. The behaviour, return values and the AppMethodBeat tracing calls must stay exactly as they are. The same readability clean-up is happening in the neighbouring chat UI classes.

Each of these methods computes a single boolean into a local called `z`, calls AppMethodBeat.o with its tag, and returns the local. isOperatorOwner checks that viewModel is non-null and that getTemplateId() equals 1. hasCustomData starts at false and becomes true when MessageUtils.INSTANCE.getImageElem finds an image element. canRecall starts at false and becomes true when the operator has a manager role, can act on the sender and the sender is not a super manager. The report check is true when the sender is not a super manager and can be acted on. The logic is fine. The single-letter name is the problem, because the same `z` means four different things in one class.

I'm renaming the locals to owner, hasImage, recallable and reportable. `hasImage` fits better than echoing the method name, because what the body tests is the image element. I'm keeping the locals instead of returning the expressions inline. Each method has to call AppMethodBeat.o after computing the value and before returning, so the value needs somewhere to live between the two. Inlining would either drop the trace or reorder it. I'm also leaving the early-return branches alone, including the null-wrapper path in hasCustomData and the isOperatorOwner short-circuit in canRecall. In the same pass, the sibling chat item views get their `str`/`str2` parameters renamed to match.

Nothing outside the class can see a local variable, so no callers need updating and no signatures change. There is no behaviour to pin down beyond what existing coverage already gives. Still, a quick test of canRecall and hasCustomData would confirm the results are unchanged. For canRecall, that means owner versus manager versus super-manager senders. For hasCustomData, that means image versus plain text messages.